The smart coach heatmap path sets the pitch type and sport type with bare integer literals. The comment beside them explains the intent, but the numbers themselves do not. These should read as named football pitch and soccer values, so the intent is clear and stays in step with the enumerations.

In the smart coach branch of HeatmapFragment, the heatmap model is filled in by hand. It marks isPitchSet, calls PitchTypeEnum.getPitchFromInt(1), points pitchUrl at the full football pitch image, and assigns sportType = 1. The comment says this path always uses the full football pitch, but the literal 1 in two places hides that meaning. It also ties the code to the current numbering of the enums. I plan to use PitchTypeEnum.Pitch directly and take the sport id from SportType.soccer.getSportId(), which needs a new SportType import.

The risk is equivalence. I still need to confirm that getPitchFromInt(1) returns Pitch and that soccer's sport id is 1. If either is different, this is a behaviour change and not just a cleanup. A small test should pin both values for this path: pitchType equals PitchTypeEnum.Pitch and sportType equals the soccer id. pitchUrl and the heatmap data lookup stay as they are.